MessageUtils still refers to placeholder types and members that do not exist in the libraries it works with. These are PlaybackListener.EventInfo, CoroutineExceptionHandlerImpl, PlatformHandlerImpl, ComposeNodeFactory, and a call to composer.w(key). The class cannot compile against the real ExoPlayer, kotlinx.coroutines and Jetpack Compose APIs. It should use the real library types and methods so that it builds and behaves as intended. The existing argument handling, call order and error wrapping stay exactly as they are.

The class implements ListenerSet.Event from ExoPlayer, and its Composer import already points at the real Compose runtime. Its other references point at names such as app.bridge3.PlaybackListener, coroutines.CoroutineExceptionHandlerImpl, platform.PlatformHandlerImpl and runtime.ComposeNodeFactory, and invokeWithIndex calls composer.w(key). I map each one to what it clearly stands for. The constructor's event info becomes AnalyticsListener.EventTime. The service loader's array becomes CoroutineExceptionHandler holding an AndroidExceptionPreHandler. The lambda type becomes androidx.compose.runtime.internal.ComposableLambda, and the updater becomes SkippableUpdater. The w call becomes startReplaceableGroup.

I rename types and calls in place rather than restructure. loadServices keeps its try/catch that turns any Throwable into a ServiceConfigurationError. The constructor still ignores both arguments. invokeWithIndex still runs content.invoke(updater, composer, i) before opening the group with the key. The Javadoc mentions w(key), so I update it to say startReplaceableGroup(key) and keep the "keep that order" note. I keep the parameter name eventInfo even though the type is now EventTime. That avoids touching anything beyond the types.

Since nothing else changes, callers are the main risk. Anything that constructs MessageUtils or calls invokeWithIndex with the old types probably needs a look. A test should check three things. loadServices should return an iterator with exactly one AndroidExceptionPreHandler. invokeWithIndex should invoke content with the given index before calling startReplaceableGroup with the key. An exception from the array construction should surface as ServiceConfigurationError.